The push detail response carries a list of push lines: each has a description, a URL to publish to and an RTMP URL to play. The data model for push details drops this list when the response is parsed. Rooms need it to find the line whose description names 2D and push to it, and players need the play URL. Without it, publishing to the right line is impossible.

Right now the inner data class of PushDetailBean has plain fields with getters and setters for the id, the title, customer_tcoin, the disease list and the speak list. It has nested classes such as SetupviewBean and one that holds a nickname and header_img_thum. Nothing maps the server's push lines, so anything parsing the detail into this bean loses them. The fix follows the pattern the class already uses. I add a list field named pushline, with a getter and setter in the same one-line style, and a nested static PushlineBean with description, publishpushurl and playrtmpurl as Strings. The field names must match the JSON keys exactly, because the bean probably gets filled by reflection-based parsing (Gson or fastjson both appear in the project). For the same reason I don't rename anything to camelCase. A short doc comment on PushlineBean records how the lines are used.

The list can be absent or empty, and no line may mention 2D. Callers picking a line have to handle a null list and fall back sensibly. The model itself just exposes what arrives. The code that selects the 2D line and publishes to it still needs a look in the room activities. A test should parse a detail JSON that has a pushline array and check that each element's three strings come through intact. It should also check that a response without pushline leaves the getter returning null.